The QQ login screen reports new registrations through an unreadable call, `a_2.j(pagentType, true)`, imported from `u0`. Nobody can tell what it does or check it against the analytics SDK. Registration reporting should go through the SDK's real, named register-event API, the same way the other login paths do.

When a QQ login turns out to be a first-time registration, QQLoginTransActivity marks the activity as first login and calls ReportUtils.report(ReportUtils.REGISTER). It then records the event with `a_2.j(pagentType, true)`. The name `a_2.j` is unclear, and so is its package `u0`. The phone login screen makes this call as `GameReportHelper.onEventRegister(platform, true)`. The application class is also moving its AppLog setup from cryptic names to AppLog and InitConfig. So the register event here should use GameReportHelper.onEventRegister from com.bytedance.applog.game, with the same arguments: the platform type and a success flag of true.

I only swap the import and the single call. The surrounding flow stays as it is, including the setFirstLogin(true) call and ReportUtils.report. I should still search for any other uses of `u0.a_2` that need the same change. A test should confirm that a first-time QQ login fires onEventRegister with pagentType and true, and that a returning login does not fire it.